When an entity's model state is reset, its model id is taken from the current frame counter, not from the local player. The reset is meant to point the model at the local player. As it stands, the entity renders with an arbitrary, time-dependent model instead of the player's own.

Right now resetEntityState sets modelType, then derives modelId from client.frameCounter times the usual multiplier. That value changes every cycle, so the id has nothing to do with which model should be shown. The doc comment even describes it as restarting "at the current loop cycle", which reflects the bug rather than the intent. The model type being set identifies the model by player index, so the id should come from client.localPlayerIndex, encoded with the same multiplier. The rest of the reset stays as it is: sizeScaleA goes back to 0, and getStatEntry is still called only when keySeed decodes to -1 and the frame set's flag is clear.

The same wrong source sits in BoundedCache.resetSequenceState, so I'll fix both together and update the comment. A test should check that after a reset, modelId decodes to the local player index no matter what frameCounter holds.